The operation edit dialog has two problems. Editing an existing operation can be wrongly refused as a duplicate when its name and parameter types still match its own signature but the parameter list differs in some other way, such as a renamed parameter. Also, removing a parameter row changes the operation's model at once, so pressing Cancel does not undo the removal. Edits should be checked only against other operations, and no parameter change should reach the model before OK.

In `updateState`, the dialog accepts at once only when the name text equals `operationModel.getName()` and the current `params` array equals `paramsOld` under `Arrays.equals`. Otherwise it walks `getEAllOperations()` of the source `EClass` and disables OK when any operation has the same name and `hasSameParameterTypes` returns true. That walk includes the operation being edited. So if the user keeps the name and the parameter types but the arrays are not equal, for example because a parameter was renamed or rebuilt, the operation matches itself and shows message 126. The early accept only covers the case where nothing changed at all.

I want to skip the edited operation inside the loop with an identity check against `operationModel.getOperation()`. That is more precise than widening the early accept, which the code might suggest, because real clashes with other operations are still caught. The doc comment should then say "any other operation". The old comment that explained the early accept as a guard against self-matching no longer fits, so I drop it.

The remove-parameter listener reads the selected indices, removes those rows from `parameterTable`, and also calls `operationModel.removeParameters(selected)`. That changes the model before the dialog is confirmed, so Cancel leaves the parameters removed. It also changes the collection that `paramsOld` is read from, which can confuse the unchanged-check. I only remove rows from the table. The model should get the table's parameters on OK, probably through `setParameters`, but I still need to check that the OK path really does this. Tests should cover keeping the name while renaming a parameter (OK enabled), matching another operation's signature (OK disabled), and removing a parameter then cancelling (model unchanged).